After the program screen is recreated, for example on a rotation, the Scenes tab does not list the device's stored scenes again. The screen should come back after recreation showing the same device's scenes, so that turning the phone does not break or empty the tabs.

Today SceneFragment and ProgramFragment take the device as a constructor parameter, and newInstance simply calls that constructor. The problem comes when the system recreates the activity and rebuilds the tabs from saved state. It needs a no-argument constructor to do that, so a constructor-only value cannot survive. Instead of listing the scenes, the recreated tab probably fails or has no device.

I switch to a no-argument form and put the device into the fragment's arguments with bundleOf in newInstance. Each fragment then reads it back through a device property from requireArguments(), using orEmpty() when the value is missing. Callers that already go through newInstance and read device should not need to change, though I still need to check that nothing builds these fragments with the old constructor. The new test stores a scene named "Snow", opens the program screen and calls recreate(). It then finds the recreated SceneFragment's list and asserts that it holds exactly one row, named "Snow".